The match card mapper builds each team's image code by reading the language code from the settings cache as a plain property. The settings cache now exposes the language code differently, so this mapper needs to read it the new way. Team image codes must keep their language prefix.

In MatchCardMapper, both team entries build img_code by joining the settings language code with the snapshot's team image code. Team A uses team1ImageCode and team B uses team2ImageCode. Each read goes through SettingsCache.instance, which throws AppNotInitialized when the cache is missing. The settings cache is moving from a languageCode property to a getLanguageCode() accessor. That is probably so callers get the current value, for example after the user switches language, rather than something fixed at startup. So the old property reads here have to change.

I keep the change narrow: each team's language code read becomes getLanguageCode(). The instance lookup and the AppNotInitialized throw stay as they are, and so does the string format. I am not adding a shared local for the two reads, to keep the edit minimal. The same swap is needed in the other screens that read the language code. A test should check that img_code for both teams is the language code followed by the right team image code, including after the language changes.